Several Kotlin files import classes under meaningless aliases such as `d_2`, so checks like `context is d_2` hide what type is being tested. I want the real class names back, with no change in behaviour, so the lifecycle and error-handling guards can be read and reviewed.

In this fragment, `AppCompatActivity` is imported under the alias `d_2`. Both callback guards then test `context is d_2` and call `isActivityGone(context as d_2)` before touching `progressDialog`. The alias reveals nothing about the type. A reader has to scroll up to learn that these are the "host activity finishing or destroyed" checks that the comment describes. Other files use the same pattern, and sometimes `d_2` means `Gson` rather than `AppCompatActivity`, so the alias does not even mean the same thing everywhere.

I'll drop the alias and use the plain import. That keeps the early-return logic and the `progressDialog!!` dismissal exactly as they are, so no behavioural test is really needed. The build compiling is the check. In files where an aliased import sits beside a plain import of the same class, such as Gson, I delete the alias line instead of renaming it. That leaves no duplicate import, and the KDoc that mentions `d_2()` also needs updating.